After the login screen's view is recreated, for example on rotation or on returning to it, the error message and the login-in-progress state can be applied to views that are gone, and observers pile up. The login screen should follow the view it is showing, and every screen should behave the same way.

In LoginFragment, the error-message and login-in-progress observers are registered with the fragment itself as the LifecycleOwner. They are set up while the view is being built: errorMessageTextView comes from view.findViewById just before. The fragment can outlive its view, so each new view adds another pair of observers. The old pairs stay active and keep references to dead TextViews and inputs. Registering with getViewLifecycleOwner() removes them when the view is destroyed. A new observer then receives the value the LiveData already holds, so the fresh view shows the current error and progress state.

I could remove observers by hand in onDestroyView, but the view owner does this for free. The same switch is needed in ProviderSelectionFragment and BaseFragment. Once observers are re-attached per view, replayed values matter more. That is why BaseFragment clears startActivity and startAppUpdate after handling them, and ignores a null. It is also why ProviderSelectionActivity adds its fragment only when savedInstanceState is null. I still need to check that these observe calls run after the view lifecycle owner exists, since getViewLifecycleOwner() throws if there is no view yet. A test should recreate the view and check that the error and progress state show on the new view, with only one active observer per LiveData.